Importing device contacts into the app silently skips anyone who has an email address but no phone number. Those people never appear among the imported contacts, even though their email is exactly what users need from them. The import should keep such contacts and store their email like any other imported contact's.

In SyncImportContactsService, everything after the notes lookup sits inside the HAS_PHONE_NUMBER check. That includes the phone cursor and also the email, organization, address and list-label lookups. The existing comment says it directly: a contact with no phone number never gets an email, so the final filter drops it. The fix is to close the phone block right after pCur.close(). The email and other lookups then run for every contact. I leave the final filter as it is, because once emails of a listed type are read it keeps these contacts on its own. Adding a separate path for phone-less contacts would only duplicate the email code. I rewrite the comment to say that only the phone numbers sit behind the check.

Contacts with neither phone nor email should still fall out at the filter as before. I should also check that the organization and address lookups behave sensibly when there is no phone. For the test, I create a raw contact with only a TYPE_HOME email, run the import through the settings screen and service, and assert that exactly one GAL '2' row exists with that address in EmailAddress2.